On the live report screen, the submit button's enabled state does not follow what the user enters. Typing or clearing a reason, or picking images, leaves it stale. It should reflect the current input right away so users are neither blocked nor allowed to send an empty report.

Right now the `afterTextChanged` watcher on `reasonEditText` only updates `wordCountTextView` with the reason's length. The media-picker result handler only pushes `selectedMedia` into `imageAdapter` and calls `notifyDataSetChanged`. Neither path re-evaluates whether submitting is allowed, so the button keeps whatever state it had before. The activity already has `refreshSubmitState`, which I take to hold the rules for when submit is allowed. Calling it from both input paths keeps those rules in one place. Copying its checks into the text watcher and the result handler would let them drift apart.

The media call belongs inside the existing null/empty guard, after the adapter has the new items, so the state check sees them. One edge case: a result with no selection skips the refresh, but then nothing changed, so that is fine. Any other place that removes images from the adapter probably needs the same call, and I still need to check for one. A test should cover several cases. Typing a reason should update the button. Clearing the text should revert it. Picking images should update it without any typing.